A new trash-screen test has to answer the system's delete and trash confirmations exactly as the final-action test already does. That logic exists only as a private helper in the final-action test. It should be shared from the common test device helpers, so both suites answer the same way and nothing is duplicated.

Today FinalActionTest has a private answerRequest(allow). It waits until the activity's shadow has a last intent-sender request and reads that request, then asserts it is not null. If the user allows, it asserts that the media store confirms exactly one request. Otherwise it denies the requests. It then dispatches RESULT_OK or RESULT_CANCELED through the activity result registry under the request's code and idles a frame. The trash tests need this same sequence. Copying it would let the two suites drift apart.

I'll move it into Device as a static method that takes the FragmentActivity and the MediaProvider, because Device already holds shared helpers like waitFor and idleFrame. The assertNotNull can go, since waitFor has already made sure the request is non-null. FinalActionTest's answerRequest then just delegates to the new method. That leaves its Activity, ShadowActivity and assertNotNull imports unused, so they get dropped.

One thing to note: the method uses the last request. That is fine as long as each test answers one request before the next one is made. The existing final-action tests should keep passing unchanged.